The private chat screen stores its room data and the "have I read the last message" flag in shared static fields, not per fragment. Opening a second chat makes every live chat fragment show the newest room. When the system recreates the fragment, for example after process death, the room data is gone. Each chat screen should keep its own room and read flag and get them back after recreation, as the other detail screens are being changed to do.

Right now ChattingFragment.newInstance writes msgData and amIReadLastMessage into companion fields and returns a bare fragment. Every instance reads those statics, so the last newInstance call wins for all of them, and nothing survives recreation. I want both values in the fragment's arguments. The read flag is a plain Boolean, so amIReadLastMessage can become a getter over requireArguments().getBoolean. PrivateMessageData is a model class that is probably neither Parcelable nor Serializable. Rather than change the model, I serialize it to a JSON string with Gson and store it under "msgData", the same approach I'm taking for ScheduleDetailFragment and AttendeeDetailFragment.

I keep msgData as a nullable var on the instance, not a lazy val. Other code in the fragment probably assigns it or null-checks it, and that still needs a look. I deserialize it in setUpViews, before the existing println and the rest of the setup that uses it. Any code that reads msgData before setUpViews would see null, so I need to check the lifecycle order. Call sites reading ChattingFragment.msgData statically will no longer compile and need to switch to the instance. A test should open two chat fragments with different rooms and check that each keeps its own. It should also recreate one and check that its room and read flag come back from the arguments.